The view models build request states for the UI with argument names that differ from screen to screen (data, success, errorMsg, error, isLoading, showFirstView and others). This is confusing and easy to get wrong. The quiz square view model should build its subject and bean states with the same state class and names every other screen uses, with no change in behaviour.

Right now SquareQuizViewModel marks the selected subject through each item's checked field. A subjectId of 0 checks the first item, and an empty list throws, which ends in the error state. Any other id checks only the matching item. The view model then sets subjectDataState with data = …, and on failure sets errorMsg, falling back to "获取学科信息失败". The bean state carries data and showFirstView = first, with its own fallback, "获取全品豆信息失败". The shared StateModel now names its fields successData, showLoading, showError, needState, showEnd and successListData, so the old argument names no longer compile.

I'll move to successData, showError and needState, and carry first over unchanged as needState. The subject item's flag probably becomes isChecked in its model class, and I'll confirm that before editing. I'm only renaming, so the selection rules, the empty-list error path and the fallback messages all stay as they are. A test should check that the success state holds the items with the right one checked, that an empty list gives the subject error state, and that needState mirrors first.